In the train (Kereta) passenger history screen, typing a name to filter finds nothing and clearing the search doesn't restore the list, because the filter works on data that is never populated after loading. Also, when loading fails, the spinner keeps spinning. Search should work and errors should end loading.

Right now the history observer clears `passengers`, adds the loaded list, turns off loading and notifies `adapterList`. But, going by the comment I'm adding, `NameFilterWatcher` searches `selectedPassengers`, and an empty query falls back to `filteredPassengers`. Nothing in this callback fills either collection, so the filter has nothing to match against. `PassengerListUpdater` probably already fills both, so I call it with the same list rather than copying its logic inline. I should still check whether it touches `passengers` too, or calls `notifyDataSetChanged` itself, so items don't get added twice.

Second, nothing watches `errorMessage` on the repository, so a failed load leaves the screen stuck on the spinner. I'll observe it with `viewLifecycleOwner` through `LiveDataObserver` wrapping `SearchResetHandler`, so the spinner stops and the screen shows the empty state. What the `0` argument means is unclear; I need to check it. Tests should cover two cases: filtering and then clearing the query after a successful load, and a failed load that stops loading.